The rule for which wallpaper a room shows is written out twice: once where the timeline picks its background and once in the room appearance preview. Both use the room's own wallpaper unless it is missing or the "Default" one, and otherwise fall back to the chats' photo. Because the two copies can drift apart, the preview could end up showing something different from the real room. The rule should be defined in one place, and both screens should follow it.

Right now `TimelinePresenter` combines the room's own wallpaper flow from `roomAppearanceStore` with the global wallpaper URI read under `DefaultAppPreferencesStore.GLOBAL_WALLPAPER_KEY`. It keeps the room's wallpaper unless its type is `RoomWallpaper.Type.SystemFixed`. Otherwise it wraps the URI in a `Photo` wallpaper with `darkness = 0f`. `RoomAppearanceContent` repeats exactly that expression against `state.wallpaper` and `state.globalWallpaper`. I'll pull the expression out into one internal function, `shownWallpaper(own, chatsPhoto)`, placed next to `RoomAppearanceContent` in the appearance package. I'll document it there, since the preview is where the rule is easiest to explain. The presenter then passes it straight to `combine` as a function reference. Its shape, a nullable `RoomWallpaper` plus a nullable string giving a nullable `RoomWallpaper`, matches the lambda's parameters, so the reference fits. The presenter also no longer needs its `RoomWallpaper` import.

I'm choosing a plain pure function over a new store method because the preview works from state values, not flows. A function is the only thing both callers can share. The behaviour stays the same in every case. A room with no wallpaper and no chats photo gives null. A `SystemFixed` room with a chats photo gets the photo. Any other room type wins over the chats photo. A test should pin down these cases directly on `shownWallpaper`, including the zero darkness and the URI carried into `photoUri`.